The component-invocation code in DefaultServiceHandler and ServiceEngine is hard to read. It has a misleadingly named variable, a null initialization that serves no purpose, and a try/catch with a hard-coded flag that never changes behavior. Clean it up so the intent is obvious, with identical runtime behavior.

In DefaultServiceHandler, the value from component.getComponentClass() is stored in an Object called clazz. That variable is declared null and assigned two lines later. The code then calls clazz.getClass().getMethod(...) and m.invoke(clazz, param), so the value is used as an instance to invoke on, not as a Class. The name invites someone to "fix" getClass() away and break the reflection. I'll rename it componentInstance, declare and initialize it in one statement, and leave the Map-in/Map-out method lookup and the catch-and-rethrow for rollback as they are.

In ServiceEngine, a local trxYn is set to false and checked with if(!trxYn), which is always true. The surrounding catch only rethrows the same exception. So the call to serviceHandler.invokeServiceComponentList(param) can stand alone with the same result and the same exceptions propagating. This is a pure refactor. Existing tests of service execution, including one where a component throws and the exception reaches the caller, should pass unchanged.